Several of the app's screens repeat the same literal strings for preference keys and folder names. Examples are "DirectorySeleted", "SELECTEDPATH", "filterselected" and the default save folder "Geo Tag Camera". One typo in any copy quietly breaks how folder selection, the chosen path or filter choices are read back. In the all-folders screen, creating a folder and resetting the save folder after a deletion both rely on these hand-typed strings. Each key and default name should be defined once, and every screen should use that single definition. Behaviour and stored values must not change.

In AllFolderFragment, a new folder is built as File(DCIM, "Geo Tag Camera/$folderName"). In the deletion flow, the name of each deleted file is compared with the "DirectorySeleted" preference. If it matches, or on the alternate branch, that preference is reset to "Geo Tag Camera". FolderAdapter reads the same key with the same default to decide which switch is on. It also writes that key when a switch is tapped. Both sides only agree because the strings were typed identically in more than one file.

GpsUtils already gathers the shared preference helpers. So I reference its shared DEFAULTDIRECTORY and DIRECTORYSELETED constants rather than declaring local ones in each class. Those constants must keep exactly the old values, "Geo Tag Camera" and "DirectorySeleted" with its odd spelling. Otherwise users' existing stored selections stop matching and the default folder path moves. I keep that spelling on purpose for compatibility. The same applies to SELECTEDPATH, the filter keys, the OTG and SD card keys, FRAGMENT_TO_OPEN and the bitmap file name used elsewhere. Each has to carry its current literal.

In this fragment I add the two imports and replace the four literal uses. One is the folder path under DCIM, and the other three are the reset writes along with the comparison read. The logic is unchanged, including the behaviour where the preference resets only when the delete succeeds and the name matches. A test should check three things. Creating a folder puts it under DCIM/Geo Tag Camera. Deleting the selected folder sets the preference back to "Geo Tag Camera". A value stored under the old "DirectorySeleted" key is still read correctly by FolderAdapter. It is also worth a search to confirm no other file still hardcodes these strings.